In the inspection list, when loading the next page fails, paging stops as if every row had been loaded. The user sees no retry and cannot fetch the remaining items. A failed page should leave paging open and offer a retry.

When a load-more emission arrives, the handler clears isLoadingMore, appends list and calls loadMoreComplete unconditionally. It then compares the adapter's data size against bean?.total ?: 0. A null bean, which is how a failed request arrives, makes the total 0. The size is always at least 0, so loadMoreEnd fires and paging is shut off for good. That is the bug: a transient network failure looks the same as reaching the end.

I'll branch on bean in the load-more path. A real response calls loadMoreComplete, and a null one calls loadMoreFail, so the adapter's load-more row shows its retry. The end check gets a bean != null guard, so only a real total can end paging. A total of 20 with 20 rows shown still ends it. I'm leaving the refresh branch above alone. A test should cover three cases: a null bean during load-more gives loadMoreFail and no loadMoreEnd, a full page reaching the total gives loadMoreEnd, and a partial page gives loadMoreComplete only.